Three JS bridge handlers in WebRegisterHelper have names that do not match what they do. The webview back action uses DismissPopupHandler, phone calls use NativeToHandler, and scan code uses WebPageHandler. Each handler should be named after the action it serves, so registrations read clearly and are easy to keep up.

Each of these handlers is registered for exactly one action, but its name points somewhere else. The handler for webviewBackAction just calls target.onBack(), yet it is called DismissPopupHandler. The object for phoneCallAction calls Navigator.dial(data), yet it is called NativeToHandler. The class for scanCodeAction stores the callback through host.functionHelper, yet it is called WebPageHandler. Anyone reading registerScanCode or registerPhoneCall has to open each handler to learn what it does. I'll rename them WebviewBackHandler, PhoneCallHandler and ScanCodeHandler, matching the action constants, and keep the bodies and constructor parameters as they are.

This is a rename only. No handler is shared across actions here, so there is no need to split or merge anything. The handler files get renamed alongside their declarations. Any other references to the old names elsewhere in the project still need a search so nothing breaks the build. A test should confirm that each action is still routed to the same behaviour: back calls onBack, phone call dials with the payload, and scan code stores the JS callback.